When the issues request to the server fails, whether with a network or server error or with an empty or null answer, the store screen never recovers. The loading screen stays up and the refresh spinner in the action bar keeps spinning. A user who taps refresh gets no word that the fetch failed. On a fresh start, when the issues are due to be reloaded, the app can sit on the loading screen indefinitely. A failed load should end the loading screen and the spinner, and a user-requested refresh should show the fetch-failed dialog.

Today the Volley error listener in StoreIssuesFragment does nothing, and its comment says the loading screen stays until a later reload succeeds. The success listener behaves the same way for a null response or a null value, so the UI only moves on when issues actually arrive. handleIssuesResult already has a failure branch that shows DialogHelper.showFetchFailed when showError is set. But that branch never hides loadingScreen and never clears the action view on refreshMenuItem, and the error paths never reach it anyway. So the fault has two parts: the error paths never report back, and the failure branch leaves the UI in the loading state.

I want every way a fetch can end to go through handleIssuesResult. The null-response case becomes an else that calls handleIssuesResult(false, showError). The error listener is a field rather than a closure over the call's arguments, so it cannot see showError. I could build a new listener per request, but the smaller step is to record showError in a field, showIssuesError, when the fetch starts and read it in the listener. One edge case: if a second load starts before the first fails, the field holds the newer call's flag. That seems acceptable. The failure branch then hides loadingScreen and clears the spinner, guarding refreshMenuItem against null since the menu may not exist yet. issuesReady stays false, and the title-last-update date is only written on success, so the next start tries the server again.

The test makes the mock server fail issues, clicks menu_refresh, and checks that the refresh item has an action view. It then waits for an alert titled fetch_failed_title and checks that the action view is gone. It also resets the title's last update and relaunches, so the start-up load fails without hanging. The server helper setIssuesFailing probably needs adding in the test server.